ActionDispatcher still refers to opaque names: it implements an interface called f.b_2 and throws via ParserException.b. Its permission-results callback should be wired to the real AndroidX activity-result callback contract, and the manifest parse-failure path should use the descriptive ParserException factory. Then the class reads clearly and binds to real APIs.

ActionDispatcher plays several callback roles. One of them receives a Map of permission names to grant results and builds matching permissions and grants arrays from it. Today that role comes from an interface named f.b_2, whose meaning is unclear, through a method called onPermissionsResult. That matches a multiple-permissions request result, so the proper contract is androidx.activity.result.ActivityResultCallback, whose single method is onActivityResult. I swap the implemented interface and rename the method to onActivityResult while keeping the @Override. The body stays the same, including the cast to Map and building both arrays from the same map. Callers that registered this instance through f.b_2 probably need a look so they register it as an ActivityResultCallback instead.

Separately, the XmlPullParserException handler calls ParserException.b(null, e). That should be the named factory createForMalformedManifest with the same arguments, so XML errors still surface as a ParserException. A test should check that a permission map sent to onActivityResult is handled as before, and that malformed XML still throws ParserException.